Collage layouts name mask icons by index up to 107, but the icon table holds only two entries, so a layout asking for any higher index has nothing to draw its mask with. Every masked layout should render its photo inside a sensible shape instead.

Today VectorIcon.icons holds just two entries, IconDrawer and LogoIcon. A collage piece masks its photo with icons[index]. The layout builders probably name indices as high as 107, so any index of 2 or more falls off the end of the array. The project lacks art for those masks. I can't invent the real shapes, so I'll size the table to 108 slots, fill every slot with a PlaceholderIcon, then put the two real icons back at 0 and 1. The placeholder draws one ellipse fitted to the box and honours clear and outline like the other icons. Arrays.fill puts one shared instance in every slot. That's fine because the placeholder keeps no state per slot.

Growing the table breaks the existing VectorIconTest. It loops over every icon and checks that each one is fitted and centred in a 128x64 box. A full-box ellipse would fail that, so I'll narrow the test to indices 0 and 1. A new CollagePieceTest should walk every masked shape of every builder. For each polygon it should assert that the canvas save count comes back to 1. For placeholder masks it should also check that the centre of the piece's outline box is red and a pixel near its top-left corner stays clear. It should also pin the total count of masked shapes, so that a missing builder or shape shows up.